The plan-button and plan-list binding classes in the subscription UI depend on an opaque interface named `f4.a_2`, and they look up child views through an unclear static helper, `p2.a_2.x(id, rootView)`. The reader cannot tell from these names what contract the bindings satisfy or how the lookup works. We want these bindings to implement the project's named layout-binding interface and to find children through the standard view-binding lookup, so the code reads plainly. Binding behaviour must not change: the same ids, the same lookup order and the same casts.

`ViewPlansHorizontalBinding` implements `f4.a_2` and resolves each child with `p2.a_2.x(id, rootView)`. It checks the three `PromoLabelVertical` labels first, then the three `PlanButtonVertical` buttons. Each result is checked for null, and a null breaks out of the `missingId` block. That ordering matters because it decides which id a layout missing several views reports first, and a comment above the lookups states it. Nothing about the logic is wrong. The problem is that neither name tells a reader what contract is being met or what the lookup does. The sibling bindings share the same dependencies: `ViewPlansVerticalBinding`, `ViewPlanButtonVerticalBinding` and `ViewPlanButtonHorizontalBinding`.

I plan to make the class implement `binding.LayoutBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper: the root view comes first, then the id. Each call needs care on that point. I'll keep the labeled-block structure, the id assignments before each lookup, and the casts exactly as they are.

The casts stay unchecked. `R.id.plan_button_1` through `plan_button_3` are cast to `PlanButtonVertical` here but to `PlanButtonHorizontal` in `ViewPlansVerticalBinding`. The existing comment warning about a `ClassCastException` on a mismatched layout still applies. I'm not touching that behaviour. I'm also assuming `findChildViewById` returns null for an absent id, just as the old helper's result was treated. That probably holds, but it is worth confirming.

The change reaches beyond this file. The same swap goes into the three sibling bindings. `LayoutBinding` must expose whatever `f4.a_2` required, most likely a root-view getter. Probably `getRoot()` remains in this class unchanged, but that needs checking against the interface. Callers change too. `HorizontalPlansView` moves to the binder's `bind(this)` in place of `createBinding(this)`, under the new import aliases. Any other users of these bindings need the same review.

Tests should pin down four things. Binding a complete horizontal-plans layout populates all six fields. A layout missing both a label and a button reports the label id in the missing-view error. A layout missing only `plan_button_2` reports that id. Putting horizontal-type buttons under this binding still fails with a `ClassCastException`.